Relative timestamps sometimes say the wrong day. In time zones ahead of UTC, something from early yesterday morning local time can be labelled as two days ago, because day boundaries are counted at UTC midnight. "Yesterday" and similar labels should follow the user's local calendar day.

For anything older than the hours branch, the code finds today and yesterday by dividing raw epoch milliseconds by a day's length. That counts whole UTC days, so boundaries fall at UTC midnight, not local midnight. The existing comment only admits that day can come out 0 across a local date change. The trouble also runs the other way: in a zone ahead of UTC, yesterday's local small hours can still lie two UTC days back while the local date matches the UTC date, so day becomes 2 when it should be 1. The fix is to add the offset from c's own TimeZone to each instant before dividing. I take c's zone rather than a separate default lookup so the result stays consistent with the calendar already in use. I look up the offset per instant, which handles a daylight-saving change between the two times. I also replace the outdated comment.

The test should pick a positive offset smaller than what remains of the current UTC day. Local midnight minus a day plus one second should then format as " 昨天". The formatters are probably kept per thread, so the test runs the call on a fresh thread after setting the default zone, and it restores the zone in a finally block.